Tapping checkout in the cart goes straight to checking the cart with whatever time was set earlier through the separate schedule control. If the customer never opened that control, the order goes out for the default time without anyone choosing it. Checkout should instead ask for the order's time every time, in the same schedule dialog, with "as soon as possible" or a specific day and slot on offer. Only after the customer confirms a choice should the cart be checked for that time and the customer move on to the upsell screen. The checkout analytics event should still be sent along the way.

Right now `checkout()` returns early if `requestedCheckout` is set. Otherwise it shows the activity's loading dialog, disables `saveButton`, and calls `cartPresenter.checkout` with `scheduledTime`, or null when `isDefaultDate`. Those fields are only filled when the customer happens to open the schedule dialog from the cart's schedule control, so checkout never asks for a time itself. I want checkout to open the schedule dialog first, so the presenter call happens on confirmation and uses whatever was chosen there.

I'm moving the checkout work into `CheckoutLambda`, run through `ActivityRunner.withActivity` with `baseActivity()`. It probably presents the schedule dialog and does the presenter call from that dialog's confirm callback. That lambda doesn't know about the fragment's schedule fields, though. So when `bottomDialog` turns out to be a `ScheduleDialog`, I wrap its callback. On confirm, the wrapper first stores the chosen slot and then calls the lambda's own `onConfirm`. `onOrderTypeRequested` and `close` simply pass through. The order matters: the slot has to be stored before the presenter call reads `scheduledTime`. The alternative suggested by the cart's schedule button, copying the field assignments into yet another callback, would leave two copies to drift apart. So I'm pulling those assignments into `takeSchedule(ScheduleDialog)` and using it from both the schedule button and the checkout wrapper. Choosing "as soon as possible" leaves `selectedDate` null, which sets `isDefaultDate` and sends a null time, the same as before.

I now set `requestedCheckout` as soon as checkout starts, before anything is opened, so a double tap can't open two dialogs. The loading dialog is no longer shown at tap time, because a spinner over a picker makes no sense. Whether it appears after confirmation, and whether dismissing the dialog re-enables the button and clears the flag, still needs a look inside the lambda. The wrapping only applies if `bottomDialog` is already a `ScheduleDialog` once the lambda has run. If the activity is missing, or the dialog isn't assigned there, no wrapping happens, and that path is worth checking.

The tests change to match. In the cart tests, tapping checkout now has to be followed by picking ASAP, or a day and the 14:00 slot, in the dialog found in the activity's support fragment manager. The tests should then pin that `scheduledTime` equals tomorrow's date plus " 14:00:00", that the upsell screen appears with `isScheduled`, and that `begin_checkout` is logged with the cart value and item id before payment.